Our result runnables and background tasks are told apart by bare numeric "kind" codes, such as a status runnable with code 2 or a file result with 2 or 3. That makes the ringtone export path and the channel handler hard to read. Each should say what it does by name, with no change in what callers receive.

Today RingtoneExporter answers a missing source or an empty range (endMs <= startMs) by posting StatusResultRunnable(callback, 2). It answers both successful exits, the direct-copy path and the re-encode path, with FileResultRunnable carrying code 2 or 3. The file runnable's own comment says it answers with the file path for either code, so the number probably does nothing in run(). I still need to confirm that before I drop the field. For the early exit, I'm replacing the status code with a runnable that plainly answers null. That fits its meaning, "nothing was cut", and I think it matches what code 2 produced. I'd rather have small single-purpose classes than keep a switch on codes, because each call site only ever uses one kind.

Other callers need the same treatment. MediaChannelHandler builds FileResultTask with 3, NamedFlagTask with 2 and PathResultTask with 9, and each should become a named task. Any remaining uses of the old constructors have to go too. A test should check three things: an invalid range or missing file still gets success(null), and both export paths still get the output file's path.